The loan history fragment no longer compiles against the current base fragment and service locator. The base class now expects the layout id through a getter method, and the view model lookup uses an unclear call name that no longer resolves. It should build and behave as before.

Right now FoneLoanLoanHistoryFragment overrides `layoutId` as a property with a getter that returns R.layout.foneloan_fragment_loan_history. The sibling fragments in this module (EMIDetailsFragmentV2, PayInEmiFragmentV2, ApplyForLoanCvvFragmentV2 and others) are all moving to `override fun getLayoutId(): Int`. That tells me BaseFragment now declares the layout as a function, so a property override will not compile here. The fragment also gets its view model with `a_2.b(FoneLoanViewModel::class.java)`. That name is unclear. Other fragments use the locator's `get(...)` call, so I'll switch to `a_2.get(...)` and keep the same class argument.

I'm not changing behaviour. The same layout resource is returned and the same view model type is resolved. I'm leaving onCreateView, selectedRow and loadHistoryCompleted alone. The `a_2` alias is left as it is, but its import still needs a check to confirm it points at the locator that exposes `get`. The real test is that the module builds. After that, I want to confirm the fragment inflates foneloan_fragment_loan_history and receives a non-null FoneLoanViewModel.